When a clerk taps 维护 on a waybill row in the client sign screen to set or fix its delivery address, the address record should belong to the waybill and to the clerk's own org. A later 维护 on the same waybill should update that one record, not start another. Otherwise a waybill gathers duplicate addresses, and the record loses track of which org made it.

The flow from ClientSignActivity goes through the row's tv_btn_address_update button to DeliveryAddressAddActivity, where the clerk fills in the phone, name and address fields and saves with delivery_address_list_add. I expect the save to be an update when the waybill already has an address and a create only the first time. The create should carry the user's org, departmentOrg, which for this user I expect to be East Branch. I still need to check how the activity is started from the row, whether it receives the waybill and any existing historyAddressInner record, and what it posts to the backend.

The test should drive 维护 twice on row 0 with different addresses. Before each tap it sleeps past the 500 ms double-click guard so the second tap is not swallowed. It waits for the add screen to finish, then goes back. After both rounds it asserts that exactly one historyAddressInner record exists and that this record holds the second address, 人民路3号, with departmentOrg East Branch. That catches both duplicate records and a stale first address.